Code outside `Utils` calls its helpers in plain form: `Utils.isFireTV(context)`, `Utils.isFireOS(context)`, `Utils.showInformationDialog(activity, msg)`, `Utils.showPrivacyDialog(...)`, `Utils.showCustomToast(...)`, `Utils.getEndPoint()` and `Utils.getVersionName()`. Those calls do not resolve today, so the build fails. They should work and behave exactly like the existing helpers.

`Utils` defines `isFireTV`, `isFireOS` and the dialog and toast helpers as member extensions on `Context` and `Activity`. Outside the object, such a helper is only reachable from inside `Utils` scope, so `Utils.isFireTV(context)` does not resolve. A version-name lookup also seems to be missing. I'll add thin plain-argument forwarders that delegate to the extensions, so there is one implementation and the two forms cannot drift. Converting the extensions to plain functions would break callers already using the receiver form.

On the JVM, a member extension `Context.isFireTV()` compiles to `isFireTV(Context)`. That is the same signature a plain `isFireTV(context: Context)` would get, so each forwarder needs its own `@JvmName`. The same applies to `getEndPoint()`: it would clash with the property getter for `endPoint`. `getVersionName` reads the package info through `MyApplication.instance`, and `versionName` can be null, so it falls back to "". Tests should check four things:
- each forwarder matches its extension;
- `getEndPoint()` tracks later writes to `endPoint`;
- `getEndPoint()` starts at "FIRE TV";
- the null version name yields "".